The history sheet body and the tab icons are now drawn by a Java-side screen-content lambda. From Java, that code cannot easily read an animated tint colour, give a box a minimum height, or build a lazy list with spacing and padding. It needs plain entry points for these so both screens keep their current look.

This file already holds small bridges for Java callers, such as the one that reads maxWidth from a BoxWithConstraintsScope as a Float. The screen-content lambda now takes over the history sheet (the records, the loading spinner, the error with retry) and the tab icon, so it needs more of them. Three Kotlin features get in the way. Color and Dp are value classes, so State<Color>.value and heightIn(min = …) are awkward to call from Java. heightIn and LazyColumn also lean on default arguments. And LazyColumn is a composable with a trailing LazyListScope lambda.

I am adding three thin wrappers, each with a stable @JvmName. The first reads the colour out of a State. The second takes the minimum height as a Float and turns it into dp inside, leaving the maximum unbounded. The third is a @Composable that forwards modifier, contentPadding, verticalArrangement and content, and leaves LazyColumn's other parameters at their defaults. Because it is composable, I still need to check that the Java side passes the composer and changed flags correctly.

Tests should pin three things. The history list shows its rows with the spacing and padding given. The minimum height holds for the spinner and empty boxes. The tab icon's tint follows the animated state.